The boolean that SettingsScreenAction holds and passes to ChessUiComposables.contentSlot is called "enabled", but the sibling wrappers in this UI package that hand the same layout flag to ChessUiComposables are moving to the name "wide". The field, the constructor parameter and the header comment should use that name too, so that readers can tell they all carry the same value. Behaviour must stay as it is.

Right now SettingsScreenAction keeps a public final boolean called enabled, a content slot, flags and a mode that is set to 1. When invoke runs, the switch lands on its default branch. That branch computes RecomposeScopeImplKt.updateChangedFlags(flags | 1) into a local named changed2 and calls ChessUiComposables.contentSlot(enabled, content, composer, changed2). The name "enabled" suggests an interactivity toggle. The sibling wrappers, though, are settling on "wide" for the layout boolean they pass into ChessUiComposables: PaneContent, ListScreenAction and ChessScreenAction. So the honest fix is to rename this one to match, not to pick a new name of my own. The header comment, the field, the constructor parameter and the call site all change together, and changed2 becomes changed, because it is the only such local here.

This is a rename only. The argument order, the flags | 1 computation, the mode switch and the Unit return all stay the same. Because the field is public, I need to search the project for any reads of .enabled on this class, and the constructor parameter order is untouched. A test should check that invoke still forwards the stored boolean, the content and updateChangedFlags(flags | 1) to contentSlot, and that it ignores the changed argument.